The organize exit screen is out of step with the rest of the organize flow. It still launches its delete and move confirmation requests through our own intent-sender contract instead of the standard AndroidX one. It also calls the container, selection-session, base-activity and exit-presenter APIs by names that are being retired across the apply, finish and cancel screens. The screen should use the standard contract and the current API names like its sibling screens do. Users should see no change: the same counts and struck-through lines, and the same handling of expired sessions.

Right now OrganizeExitActivity registers two launchers, deleteLauncher and moveLauncher, as field initializers using StartIntentSenderContract. Each one casts its result to ActivityResult and passes it to onDeleteResult or onMoveResult. The PendingIntents from onKeysIntent and onItemsIntent go through launchIntentSender. At setup the activity gets its session with getSelectionPresenter and bails out with applyCommitInvalid and finishDismissed when isValid is false. The exit presenter is driven with setDeleteSkipped, setMoveSkipped, showCounts and setPendingCount.

The apply and finish activities are moving to the AndroidX StartIntentSenderForResult. They are also moving to launchIntent and createNamedSelectionPresenter plus restoreState, and the finish presenter to new method names. This screen has to follow, or it stops matching the shared base activity and container. I'm swapping the contract class in place and keeping registration in the field initializers. The existing comment says the launchers must exist before the activity reaches STARTED, and moving them into onCreate would gain nothing. The ActivityResult cast and the two result handlers stay as they are, so result routing doesn't change.

On the presenter side, the exit presenter now takes setPrimaryStrikethrough, setSecondaryStrikethrough, updateCounts and setActionLabel. I still need to check which text view the "primary" one strikes. In the apply presenter, setDeleteSkipped actually strikes the move count, so the old names were probably misleading, and positional names make fewer claims. I pass skipDeleteAssets to primary and skipMoveAssets to secondary, keeping the arguments where they were. That preserves the current on-screen behaviour rather than quietly changing it. updateCounts still takes move then delete. setActionLabel gets getTotalPendingCount as before.

For the session, restoreState returning false must take the same path isValid did. That path dispatches applyCommitInvalid and calls finishDismissed before anything else touches organizeSession. I need to confirm that restoreState has no side effects that are unsafe on an invalid id. Tests should pin down four things. The delete intent's result reaches onDeleteResult and the move intent's reaches onMoveResult. An unrestorable session finishes dismissed with the right event. The strike and label calls receive the same values as before. OrganizeActivity's use of wasLastActionApply still works with this screen's result data.